The helper holding the bee mutation-pair check and the bee housing emulator class have opaque, meaningless names. Slot-validation code in both mutatron tiles, and the housing base class, are hard to read. Give them descriptive names without changing any behaviour.

Today both mutatron tiles validate their parent slots by calling u43dou43c.isPotentialMutationPair with the stack being inserted and the stack already in the other slot, plus beeHousingEmulator. AbstractHousing declares that field as type b and builds it with new b(this). Its header comment even says "a b instance", which reads as nonsense. Neither name says what the type does. From the javadoc, the static helper checks that each present stack is a bee and that the bee API knows a mutation between their species, so I am naming it after that job. The emulator class gets a name saying it emulates a bee housing.

This is a pure rename, so a plain type-level rename fits better than wrappers or aliases that would keep the old names around. Every reference has to move together: the class declaration, AbstractHousing's field and comment, both tiles, and probably other users I still need to search for. Argument order at each call site stays as it is. TileMutatron passes the drone first for slot 0, while TileMutatronAdvanced passes the inserted stack first. That difference deserves its own look, outside this rename. A test should pin down that slot acceptance for 0, 1 and 2 gives the same answers before and after.